The JSON model classes, starting with Tip, mark their fields with annotations from an unclear package, com.google.a.a, instead of Gson's own serialization annotations. Server keys such as "Id", "Title" and "Image" should map reliably onto the model fields when responses are parsed.

Tip marks tipId, title, description and imageUrl with both a_2 and c_2(a = "..."), and marks createdFrom with only c_2. The names are unclear. Gson probably does not recognise them as its Expose and SerializedName annotations, so those key mappings may not take effect. The fix is to use com.google.gson.annotations.SerializedName with the same key strings, and Expose wherever a_2 stood. I will keep createdFrom without Expose so that its exposure does not change. I am not renaming the fields to match the JSON keys, because the getters, Parcel order and equality all rely on the current names.

The same swap is needed in TipsResponse, ApiResponse, ClientInfo, Item, ColorDetail, ColorDetailsResponse, ProductInfo, ProductPack, ProductCategory and any other class that uses these annotations. I still need to check how the Gson instance is built, in particular whether it excludes fields without Expose. A test should parse a tips JSON sample and assert each Tip field. It should also check how createdFrom is handled under that Gson configuration.